The loan account row model, RowLoanAccountInformation, has to live in the shared core view-model package so more than the accounts module can use it. Every place that refers to it needs to resolve the moved type, or the project does not build.

This file imports RowLoanAccountInformation from the accounts module's myaccounts package, next to the bank, credit card and fixed deposit row models. The loan model now lives in com.dalbetra.banksmart.android.core.vm.myaccounts, so this import no longer resolves. The fix is to point the single import at the core package. Keeping a copy or an alias in the old package would leave two types with the same name, and that would conflict with the data binding setVm signatures.

The other three row models stay where they are, so their imports do not change. Other users need the same update. That includes the generated LoanAccountListItemsBindingImpl, whose setVm cast and local variable name the fully qualified type. It also includes the Java binding class and both expandable-list adapters, which need an explicit import because they sit in the old package. A build, plus binding a loan row to check that setVm accepts the relocated type, should confirm the move.